When a picked contact has a number that is too short to classify once its 505 or +505 country prefix is dropped, for example "+50512", the agenda screen breaks. That number should appear in the list like the others, with its company shown as "No identificado", so one odd number does not spoil the whole contact.

Right now tipoDeCompanya in Principal strips a leading "505" or "+505" and then calls substring(0, 3) to look the number up in the stored prefixes. Its own comment warns that at least three characters must remain, or substring throws StringIndexOutOfBoundsException. "+50512" leaves only "12", so the lookup throws. Every number of the picked contact is classified to fill the rows, so one short number probably brings down the whole screen. I want a length check right after the prefix is stripped, returning "No identificado" when fewer than three characters are left. Doing it before the prefij check covers every path that uses substring. I considered padding the number or catching the exception, but a plain early return is clearer, and "No identificado" is already the label for numbers we cannot classify. The comment needs to say this instead of warning about the exception.

For the test, agendaListsEachNumberOfThePickedContactWithItsCompany gives Ana a fourth number, "+50512". The test expects a new row, "12\nNo identificado". The three existing rows should stay as they are, which checks that nothing else changes. The row shows "12", not the stored "+50512", so the displayed text must drop the prefix. How that text is built, and whether it is a separate step from classifying, still needs a look. The test should pin down the exact row text and that the screen opens at all.